The categories dropdown menu still reaches feature flags through the old `RemoteConfig.FeatureFlags` path. Flag lookups have moved to `app.remoteconfig.FeatureFlags`, so the menu should read the "videos" flag from there. The videos entry should keep appearing only when that flag is on.

Right now `DropdownMenuContent` decides whether to emit the videos `DropdownMenuItem` by calling `RemoteConfig.FeatureFlags.getBoolean("videos", false)`. The flags now live in the `app.remoteconfig` package, and `CategoriesScreenLambdas` is being moved over in the same way for `getNewGameLaunchAd`. This file should use the same reference. I'll import `app.remoteconfig.FeatureFlags` and call `FeatureFlags.getBoolean` directly. I won't keep a `RemoteConfig` qualifier or add a local wrapper, because the other screen code is dropping that qualifier.

The key and the false default stay exactly as they are. So if the flag can't be read, the videos entry stays hidden, as the comment says. `onVideosClick` and `textLambdaEight` are untouched. A test should check both cases: the videos item renders when the flag returns true, and it is absent when the flag is false or unset. I still need to check whether any other callers refer to the old `RemoteConfig.FeatureFlags` path.